Building the model tree is slower than it needs to be. For every leaf node the listener already has the row from the `modele` table in hand, but working out whether that leaf is parameterised triggers a second query on `modele` for the same code. On large category trees this adds one database round trip per leaf, every time the tree is loaded. The "is parameterised" flag should come from the `memo_parametres` value of the row already being read. The tree's content and flags must stay exactly the same.

Right now `typenoeud(codef, ccat, usercode)` returns a two-element array, {estfeuille, estparametré}. Once it decides the node is a leaf, it closes its `QueryDataSet` and builds a `ParameterRow` with a string column `code`. It then runs `select * from modele where code=:code` and sets the second flag when the result has rows and `lfm.estVide(memo_parametres)` is false. Every call site is inside a loop over a `qds` result that already reads `code_enregistrement` and `designation`, and those same rows are where the node comes from. That extra select is pure overhead, and it is the per-leaf cost I want to remove.

The clean fix is to have the caller pass the memo. I add a fourth parameter, `parametres`, to `typenoeud` and reduce the leaf check to `!lfm.estVide(parametres)`. The five call sites change to pass `qds.getString("memo_parametres")`. Three of them use `qds.getInt("code_utilisateur")` for the user code and two use a local `usercode`; I leave that argument as it is. Once the re-query is gone, the `Column`, `ParameterRow` and `Variant` imports are unused and should go. I considered caching memos in a map keyed by code, but that adds state and still needs the value to come from somewhere. The caller's row is the natural source.

One precondition matters. Every query feeding those five loops must actually select `memo_parametres`. If any of them names its columns explicitly and leaves it out, `getString` will throw, so I still need to check each of those SQL strings, and probably add the column wherever it is missing. I should also confirm the caller's row really is the `modele` row for `codef`. The old code looked the row up by `code`, so if a caller's dataset is a join or a view, I need to be sure the memo belongs to the same record.

There is also an edge case around a null memo. Previously, a missing row left the flag false through the `getRowCount() != 0` guard. Now the row always exists, because the caller is iterating over it. A null or empty memo then depends on `lfm.estVide` handling null the same way it did before, which I should verify. The part of `typenoeud` that decides whether a node is a leaf still queries for children, and I leave it unchanged.

For tests, I would load a tree that has a leaf with a non-empty `memo_parametres`, a leaf with an empty or null one, and an inner node, for each of the branches that call `typenoeud`. The test should assert that the flags {estfeuille, estparametré} match the earlier behaviour. It should also assert that only the children query runs per node, with no second select on `modele` per leaf.